The level chart model names are misleading. Filter tabs call their option `value`, which hides what it represents, and the chart state fields use vague or outdated names. I want clearer names throughout so the presenter and state read correctly and stay consistent.

In the state file, the default filter tabs are built with `LevelChartFilterTab(value = ...)` for the five-result, ten-result and all-results options. The presenter's reducer already reads `result.selectedTab.type` when it builds pager pages, so the tab's option field should be called `type`. I'm renaming the tab's field, which means these three constructor calls in `defaultTabs` change to pass `type`. Titles and premium icons stay as they are.

The same pass renames the state fields: `isLoading` becomes `isLevelLoading`, `isZoomVisible` and `isPointVisible` become the tutorial-specific names, `selectedPage` becomes `currentPage`, `isAllResultsTabLocked` becomes `showPremiumBanner`, and `shouldShowTabs` becomes `showJoinMatchBanner`. `HorizontalPagerPageState` moves to the profile model package and takes `id` instead of `pageIndex`. Every place that constructs the tab or state, and the imports, has to follow, or the build breaks. A test should check that the default tabs carry the expected filter types in order.